The byte-to-size helpers in NetWebsiteUseDetailActivity, getMB and getGB, use throwaway names like i and j for their values. A reader cannot tell which value is bytes and which is the converted size. Give them descriptive names without changing any output.

getMB and getGB each parse the size string into a double called i and divide it by 1024 * 1024 or 1024 * 1024 * 1024 into a double called j. They then format j with a "0.00" DecimalFormat and append "MB" or "GB". The short names say nothing about units. The comment in getGB about int overflow and its "1610612736" → "1.50GB" example only makes sense if you already know which variable holds bytes. I'm renaming i to bytes and j to megabytes in getMB and to gigabytes in getGB.

This is a pure rename. I'm not touching the divisors, the format pattern or the suffixes, so results stay identical, including the locale-dependent separator the doc comment mentions. I considered folding both methods into one shared helper that takes a divisor and a suffix. I'm keeping the scope to naming for now. The rename stays inside the method bodies, so callers need no changes. Existing expectations, such as "1610612736" giving "1.50GB", should still hold.